The scrolling two-list screen's binding is tied to the home screen's view model, so its back and action clicks can only reach that model. It needs to drive the download flow's listener instead, with back and the action button triggering that listener's back and download handling.

Right now ScrollListBinding keeps a nullable mViewModel typed as HomeViewModel, and its abstract setViewModel takes a HomeViewModel. The subclass HomeScreenBinding routes click 1 to onBackClick and click 2 to onActionClick on that model. It reads mViewModel at click time and does nothing when it is null. To put this layout behind the download flow, I retype the field and setViewModel to XpassDownloadListener rather than adding a second variable or an adapter. The base class only holds the reference, and executeBindings reads nothing from the model, so the click calls are the only place that touches it.

The subclass has to follow. Its import, its override of setViewModel and both click locals change type. The calls become onBack and onDownloadClicked. The null check and the read at click time stay as they are. Any caller that still passes a HomeViewModel, and any generated binding or layout variable declaring the old type, probably needs a look. A test should check that each click reaches the matching listener method, that a replaced listener gets the later clicks, and that clicks with no listener set do nothing.